The service lifecycle has a stop half that looks like a supported shutdown path but is only partial. Services are never really torn down: the poller's scheduled task keeps firing and just returns early. Every service still has to implement a stop method. I want the lifecycle to offer only starting services, so the API no longer promises a shutdown it doesn't deliver and services stay simple to write.

Today `LifecycleManager.stopServices()` returns early unless the state is RUNNING. Otherwise it calls `stopService()` on each registered service. `PluginManagerImpl` stops its plugins there. `ZtpPoller` only flips a volatile `running` flag that `poll()` checks, and the task scheduled with `scheduleWithFixedDelay` is never cancelled. So "stop" doesn't stop anything in a clean way. I probably still need to check whether any production code calls `stopServices()` at all. Making stop correct would mean cancelling scheduled work, ordering plugin shutdown against the database, and deciding what state follows RUNNING. Without a caller that needs it, that is speculative work. Dropping it is the honest option.

I'm removing `stopServices()` from the interface and `LifecycleManagerImpl`, and `stopService()` from `Service`. That makes `Service` single-method, so the test can register a lambda. Every other `Service` implementation must lose its override, and I need to search for them. In `ZtpPoller` the `running` field goes away. `poll()` still bails when the Tor plugin is null or not ACTIVE, which is its remaining guard. Its doc comment should stop mentioning "while the services run". The test should pin down only start ordering: "hook", then "purge requested", then "service started", with the state RUNNING. It drops the stop assertions, and with them the now-unused `LifecycleManager` import.